In the photo gallery, tapping the thumbnail of the photo that is already open leaves the gallery in a bad state. The next real page change, for example a swipe, probably fails to update the thumbnail selection and comment count. Tapping the current thumbnail should change nothing. Separately, the gallery's "set as default" and "remove photo" requests, like those on other screens, still use plain http URLs and should switch to https.

When a thumbnail is tapped, `onItemClick` sets `suppressPageSync` to true and then calls `pager.setCurrentItem(position)`. The flag is probably read and cleared in the page-change callback, so the pager's own sync is skipped once. If the tapped position is already the current item, the ViewPager most likely fires no page-selected event. The flag then stays set and swallows the next real page change, such as a swipe, which leaves the thumbnails and comment count out of step. I could clear the flag after `setCurrentItem` returns, but that depends on whether the callback runs synchronously, and I would need to check that. A simpler fix is to set the flag only when `position != pager.getCurrentItem()`, because only then will an event follow. The selection and comment-count updates in `onItemClick` still run either way. A test should tap the current thumbnail, then swipe, and check that the swipe updates the selection and count. It should also check that tapping a different thumbnail still suppresses the duplicate sync.

The `saveProfile` and `images/remove` calls here move from http to https. The same scheme change applies to every other screen's `getJson` URL.